The upgrade pre-check in CDSActionMgr81 that looks for page tables in 4096-byte-page tablespaces opens a database environment and never releases it. Each run leaks a connection. The lazily loaded schema can also be left half-initialized if loading "appsvcs.xml" fails. Both need fixing so repeated upgrade checks stay reliable.

The tablespace check currently calls getEnv(driverClass, driverURL, driverProps) inline and chains getConnection().createStatement() onto it. The finally block closes the ResultSet and the Statement. The environment itself is never held in a variable, so it can never be cleaned up. I'll keep the Environ in a local declared before the try and call cleanup(env) at the end of the finally, after the statement and result set are closed. If getEnv throws, env is still null when the finally runs. I should check that cleanup tolerates null; the existing helper probably does.

The schema getter assigns m_schema before calling initFromClasspath("appsvcs.xml"). If that call throws VgnException, m_schema stays non-null but uninitialized, and the null guard skips it on every later call. I'll build the schema in a local and publish it only once init succeeds. A test should check that a failed init leaves m_schema null so the next call retries.